The photo thumbnail in the image studio output view still attaches its tap handling through the old indexed click listener in the camera package, which is being retired elsewhere. The thumbnail should use the replacement handler so the project builds and tapping a thumbnail behaves exactly as before.

Right now the thumbnail gets a new IndexedClickListener built from the thumbnail view itself (this), the outputId, the deleteFrame and the action code 7. The delete frame next to it uses ClickActionListener with code 20, this and outputId, and that stays as it is. The replacement class in app.camera takes the same four arguments in the same order. So the fix here is just to swap the import and the constructor call, keeping the arguments unchanged, rather than rewriting the listener logic inline. Its name doesn't say much about what it does, so it is worth checking that it really dispatches the same action as the old one.

Any other code that still uses IndexedClickListener probably needs the same switch before the old class can be deleted. A test should check that tapping the thumbnail still triggers action 7 with the right outputId and delete frame. It should also check that the delete frame still triggers action 20.